The splash, hot splash, icon, interstitial and banner adapters each keep their own copy of the same listener field and the same load, show, click and close reporting code. Any fix to that reporting has to be made five times and can drift between ad types. The reporting should live in one place and behave the same for every ad type.

Right now SplashAdapter stores its own SplashAdListener. It overrides the abstract reportReceiveAdSuccess and reportReceiveAdFailed from BaseAdapter. It also defines notifyShowAd, notifyClickAd and notifyCloseAd, each guarded by !finished, with notifyShowAd calling notifyShowAdDone first. HotSplash, Icon and Interstitial repeat this word for word. Banner is nearly the same, except its show path calls notifyShowAdDone and onShowAd with no finished check, and it has no notifyCloseAd.

I'll turn the per-type banner listener into one generic AdapterListener<A extends BaseAdapter>. The per-type listener interfaces presumably then build on it; I still need to confirm that for SplashAdListener. BaseAdapter takes the listener in its constructor and casts it once, unchecked, to AdapterListener<BaseAdapter>. That cast is sound because the listener only ever receives its own adapter. The report and notify methods become concrete there. This lets me drop the separate listener field in each subclass instead of keeping abstract hooks. Each constructor then just passes the listener to super.

Video has its own listener and needs a separate look. Banner's show path picks up the finished guard. Tests should check that callbacks reach the splash listener with the same adapter instance, and that nothing fires once finished is set.